The update dialog's content slots have misleading names. UpdateDialogContent's instances are called confirm and dismiss, and the UpdateComposables fields claim "failed" and "downloading" content, which is not what they hold. Rename them to match what each slot actually renders, so the dialog code can be read and changed without guessing.

Right now UpdateDialogContent is a Function2 that switches on an int kind. Its two singletons are named INSTANCE_CONFIRM (kind 0) and INSTANCE_DISMISS (kind 1). Kind 0 actually renders an empty confirm button, and kind 1 renders the "Baixando atualização" title, so "dismiss" is simply wrong. UpdateComposables makes this worse by wrapping them in fields called updateDialogContent and downloadingContent, and by calling the TextButtonContent lambda failedContent, although that one is the "Agora não" label. I am renaming the singletons to EMPTY_BUTTON and DOWNLOADING_TITLE, the composable fields to emptyConfirmButton, downloadingTitle and notNowLabel, and the constructor parameter to kind.

I am not splitting the kind switch into separate classes. That would alter structure for no gain. Renaming keeps the behaviour and the ComposableLambdaImpl keys unchanged. I am also adding short doc comments that say what each kind shows. Every caller that reads the old static names has to be updated, so I still need to search the project for them. A test should check that each renamed lambda still renders the same content as before.